In FetchCategoryEffectTask, the parsed cache response is held in a local called `data2`. The name says nothing about what it holds and makes the parse-then-validate flow harder to follow. It should be renamed for readability, with no change in behaviour or error reporting.

Today the method reads the cached resource as a string and parses it into a QueryInfoStickerResponse only when effectConfig.jsonParser is non-null. Otherwise it assigns the variable to itself, so it stays null. It then calls handleResponse only when the value is non-null and checkValued() passes, and reports EffectError(10004) in every other case. The variable carrying all of this is `data2`. The trailing digit suggests a second copy of something and hides that it is simply the parsed response. I am renaming it to `response` and updating the comment that mentions it by name.

This is a purely local rename. The self-assignment in the parser-missing branch, the null and checkValued guard, and the 10004 error paths all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is required. The three paths still apply: no parser, a parse exception, and a response that fails validation. Each of these should still end in error 10004.